The chooser layout converts each slot's float value to a pixel integer through an opaquely named helper, au5.g. A reader cannot tell from the call site how the value is rounded. The conversion should go through the standard Kotlin rounding call so the intent is readable, with the same placement results.

In the variant that places slots, ChooserSetupAction maps each element of the list to an Integer. It takes the float from el.d() and passes it to au5.g, and the results fill arrayList3, the offset list the three-slot placement reads from. The name au5.g says nothing about rounding mode or overflow. The same helper turns up in other layout code and in the color picker's lerpChannel, where a comment already mentions it. I'll call kotlin.math.MathKt.roundToInt directly and add its import. I'm not writing a local wrapper, because that would just move the opaque name somewhere else.

The swap is only correct if au5.g behaves like roundToInt, including half-way values and NaN. I still need to check that, probably by reading au5.g. A test should fix rounding at .5 and negative values, for example 2.5 and -2.5. It should also confirm that the placement offsets stay the same for typical float positions.